The observer classes that route LiveData emissions to fragment handlers, such as MeetingPointObserver, all name their single callback parameter `obj`. That name says nothing: in onChanged the argument is the value just emitted, and each branch casts it to a different type. The name should say what the parameter holds, across every observer of this kind, so a reader can follow the dispatch without extra thought. Behaviour must not change at all: every selector should reach the same handler with the same cast as it does today.

MeetingPointObserver keeps a `selector` and a `fragment`. In onChanged it switches on the selector and passes the incoming argument to one static handler on MeetingPointFragment. Selectors 0 through 7 each cast to a specific type: AppAddress, ColorStateList, Integer, Unit, the MeetingPoint, MapMoveState, PaddingChange, and Integer again. The default branch casts to ArrayList. The parameter is called `obj`. Every other line uses it only as the thing to cast, so the name carries no meaning. Observer's contract is that this argument is the newly emitted value, so I'll call it `value`.

This is a pure rename, so I keep the switch, the case order, the casts and the `return` after each branch exactly as they are. The doc comment notes that ids 2 and 7 both take Integer and can't be told apart by type. It also notes that ids of 8 or more fall into the ArrayList default. Both points stay true and need no edit. I could also restructure the dispatch or give each selector a named constant, and the comment hints at that fragility. But that would change the class's shape and risk misrouting, which goes beyond this cleanup.

The same pattern appears in the sibling observers: MinimumRequirementsObserver, DriverNoteObserver, RateBookingObserver, EditFavouriteObserver, SelectFlightPickupObserver and probably more. I'll rename the parameter in each of them the same way, so they stay consistent. A local named `value` in any of these methods would clash with the new name, so I'll check for one. No behaviour changes, so existing tests should pass unchanged. The useful check is that each selector still reaches the same handler with the same cast. That includes the shared-type pairs, like ids 2 and 7 here, where a swapped id would misroute with no cast error.